A 16-bit image whose values do not start at zero shows up wrong in the display: the minimum is never subtracted, so most pixels scale far past 255. Each band should stretch from its own minimum (black) to its maximum (white), and a single-valued band should show without breaking.

The display works out per-band extrema and builds a "rescale" operation from `constants` and `offsets`. The offset is first set to the negative minimum, but the next line sets it back to 0. So only the slope is applied, and the slope is 255 divided by the range. For values 1000 to 1200 the slope is 255/200, so even the minimum lands near 1275 and not at 0. Also, when a band's maximum equals its minimum the range is zero, and 255 divided by zero gives a meaningless constant.

Rescale multiplies first and adds the offset after, so the offset has to be the negative minimum times the constant, not the raw negative minimum. Dropping the bad reset alone is not enough. I guard the constant with a strict max-greater-than-min check and use 0 for flat bands, so a flat band maps to 0. A test should save a 3×1 short TIFF of 1000, 1100 and 1200, run the viewer, and check that `_scaleOp` yields 0, 128 and 255.